In CurveShape, the code that computes curve points casts integer literals to int, as in (int) 0 and (int) 1, when assigning idx. These casts are redundant noise that compilers and linters flag, and they make the code harder to read. The assignments should be plain and warning-free, with identical behavior.

In the curve-point computation in CurveShape, idx is assigned with (int) 0 and later (int) 1. Both literals are already ints, so the casts do nothing. They only clutter the code and probably trigger redundant-cast warnings. The obvious fix is to assign the literals directly. The casts were probably left over from an expression like a truncated float multiple of something, which would explain the f9 comment "0.0 to 1.0". I am not reintroducing that form. The surrounding code that uses idx to interpolate between curveTable[idx] and curveTable[idx + 1] stays untouched.

Behavior cannot change. idx keeps the values 0 and 1, and f9 still evaluates to 0 in both places. A test of the computed f1 through f4 against a known curveTable, width, height, left and top would confirm this, but this cleanup hardly needs a new test. Other (int) casts on literals elsewhere in the file would still need a look.